In the timed game fragment, two variable names make the code hard to follow. The field counting how many tasks have been generated is called `n`, which says nothing. It drives the final result screen and the difficulty ramp. In the multiplication/division branch, the upper bound for each operand is called `half`, but it is a square root, not a half, which is misleading. Please give both clear, accurate names so the difficulty logic reads correctly. Game behaviour must stay exactly the same.

The counter `n` is incremented at the start of `taskRunnable.run()` before `redrawTaskPanel()`. It is passed to `showTimeResultView` both when the timer ends and when resuming from pause after time is over. In task generation it scales difficulty through `maxVal = n * step`, which falls back to 10 when zero and is capped at `maxSum`. A single letter hides all three roles, so I want a name that says what it counts: `tasksCount`. In the multiplication/division branch, the local `half` holds `(int) Math.sqrt(maxVal)` with a floor of 5. It bounds both operands given to `getNumber(1, …)`, so their product stays roughly within `maxVal`. "Half" suggests division by two, which is wrong. `maxFactor` describes its purpose.

This is a pure rename, so every reference has to move together: the field declaration, the increment, both result-screen calls, the `maxVal` computation, and the local plus its four uses. The field is private, so nothing outside the class can reference it. I still want to check whether anything else in the class uses `n` in a way I might miss, such as saved instance state. I'm deliberately not touching the logic itself: the sqrt bound, the floor of 5, the cap at `maxSum`, and the zero-case fallback all stay as they are. Folding behaviour changes into a rename would make it harder to review.

A useful test would check that generated operands are unchanged for a given task count. For multiplication and division, both values should stay within [1, max(5, floor(sqrt(maxVal)))]. The count passed to the result view should equal the number of times the task runnable ran. In practice the compiler catches any missed reference, so the main risk is low.